The application's accessor for the signed-in user is called getUser_2(). The name is unclear and suggests a second user where there is only the current one. Callers across the settings screen, main screen, splash, video lists and tests use it. Give it a name that says what it returns, so the code reads clearly.

FacebookDownloaderApplication exposes the cached user through getUser_2(), which simply returns the user field. The name says nothing about which user it is, and it is unclear why the suffix is there. In SettingFragment, the avatar URL for the network load and the text for tvUserName both come from it, and a comment there warns that no null check is made. Since there is only one signed-in user, I am renaming the accessor to getCurrentUser() rather than adding a second, better-named method beside it. Keeping both would leave two ways to get the same thing. A plain rename changes no behaviour: the null-check expectation in the SettingFragment comment still holds, so I update the comment's wording only.

Every caller has to move in the same step, or the build breaks. That means MainActivity, BaseListVideoFragment, SplashActivity's checkLoggedIn, SignInTest and ApplicationStartTest. There are probably other callers too, so I'll search for any remaining getUser_2 references. The tests should still pin down that the accessor returns null before login and returns the stored name once the preference has been restored.